Each page of the access carousel seems to carry its own copies of the create, login, explore and Facebook buttons. Nothing in the code answers those copies, so a user sees buttons that look live but do nothing, and more than one Facebook button shows. Each page should show only its picture and words, with just the screen's own buttons, and a test should pin that down.

Today the access-screen test only checks that the carousel in viewPagerAccess has an adapter with four pages, then taps buttonAccessFree and expects MainActivity to open and the stored API key to be tokenCalvonia. It never checks what a page holds. The page layout apparently has buttonAccessCreateItem, buttonAccessLoginItem, buttonAccessFreeItem and buttonAccessFacebookItem, which no code answers. The fix is to hide those copies in the page layout. That keeps the ids for now and leaves the adapter alone, so the real buttons on the screen stay the only ones a user can press.

In the test I look up each of the four item ids inside the pager and assert with assertFalse that it is not shown. I use isShown and not the visibility field because isShown also fails when a parent is hidden, and that is what the user actually sees. The onboarding test uses the same pager and needs the same assertion. The same problem of unanswered copies probably affects the profile, account, signature and voucher screens too, so their tests get matching checks.